Our list fragments configure the empty-state wrapper adapter in inconsistent ways. Some override one hook for filling in the empty view, others a different one, and each sets the empty layout through a differently named setter. Once the adapter library exposes a single API, every fragment, this goods-by-category list included, should use it so the empty title "暂无数据" still shows when the list is empty.

Here the anonymous EmptyStateAdapter overrides onEmptyViewCreated to find tv_empty_title and set its text to "暂无数据". Then it calls addEmptyState with view_loading_data_empty before wrapping the result in createLoadMoreAdapter. Other fragments use bindEmptyView or onEmptyViewCreated for the hook, and setEmptyLayout, setEmptyLayoutRes, setEmptyLayoutId or setEmptyLayoutResId for the layout. At least one file still imports the adapter from the old com.renvafen.recycler package. I'm standardising on onBindEmptyView and setEmptyView(layoutRes). I'd rather not keep per-call-site aliases, since that keeps the drift alive.

In this file only the override name, the super call and the setter change. The title text, the layout and the wrapping order (items inside the empty wrapper, inside load-more) stay the same. I still need to check that onBindEmptyView runs every time the empty view binds and not just once on creation. Also, if view_loading_data_empty ever lacks tv_empty_title, findViewById returns null and setting the text crashes. The imports in this file may also need to move to com.renvafen.adapter.recyclerview. A test should show the empty layout with "暂无数据" when the inner adapter has no items.